In the grid item decoration, the divider is drawn under every item and to the right of every item. That includes the last row and the last column, so the grid shows stray lines along its bottom and right edges. Dividers should appear only between items.

Right now onDraw loops over every attached child and draws two rectangles for each: a horizontal strip from child.bottom to child.bottom + space, and a vertical strip to the right that reaches down to child.bottom + space. Nothing checks where the child sits in the grid, so the outer edges get painted too. To fix this I need each child's adapter position. I get it from getChildAdapterPosition and skip NO_POSITION, which can come up during animations. Then I compare the position with the start of the last row, worked out from state.itemCount and spanCount(parent). I use state.itemCount and not parent.childCount, because only the adapter count gives the true last row when the grid scrolls.

The last row skips the bottom strip. Its vertical strip stops at child.bottom, so it does not stick out past the grid. The last column, where position % spanCount == spanCount - 1, skips the right strip. This assumes every item takes one span and the layout is vertical. Span-size lookups would break the modulo logic, so I should check how spanCount is worked out and whether getItemOffsets agrees, probably. A test should cover an incomplete last row, an item count that fills the grid exactly, and a span count of 1.